When the open-lock state check fails with a non-zero operateCode, the operation-type callback and the final result callback report different error codes. The two should report the same code, so callers don't see conflicting failure reasons for one operation.

Inside checkOpenLockState, when the state query finishes and fails, resultCode is taken from operateCode, or from getCRCode(bleResultCode) when operateCode is zero. It goes to listener.onOperationTypeAndResult(1, resultCode). After that block, convertResult(listener, bleResultCode, result) runs. Judging by the existing comment, it reports this query's own failure code, not the operateCode-derived one. So the two callbacks can disagree, and a caller that matches them up sees two reasons for one failed open.

The fix is to call listener.result directly with the same resultCode in that failure branch. I also pass bleResultCode.getMsg(), the result bytes (or an empty array if result is null), and UShareCar.getInstance().getBleLogs(), then clear the logs. That is probably what convertResult does internally, which I should confirm. The outer convertResult call goes, and the comment needs updating to match. A test should drive a failed state check with a non-zero operateCode and assert that both callbacks receive operateCode. A second case should use operateCode zero, where both get getCRCode(bleResultCode). The null-result path needs a check too.